The loader tests have two gaps. The consent check confirms non-personalised ads only by building an ad request and digging into the AdMob adapter's extras, when what matters is that the user's answer is stored where ad requests read it. The older splash-style loader activity has no test at all. Both should be covered so that consent handling and the older entry point stay reliable.

Today the consent test answers the form and then asserts that adconfig.AdConfig.getAdRequest(app) carries "npa" set to "1" in the network extras bundle for AdMobAdapter. That ties the test to the mediation adapter class and to how the request packs its extras, which is more than the loader owns. The consent flow's job, as AdConfig now describes it, is to keep the answer in the consent SDK's preferences. So I want the assertion to read ConsentSDK.PREFERENCES_NAME and check that ConsentSDK.ADS_PREFERENCE is true. The AdMobAdapter import then goes. The "isDone" check and the 3 second wait before the start screen stay as they are.

The older loader class, PLATROOT_LoaderActivity in the root package rather than the Activity package, is a separate entry point. Nothing checks that it moves on after its splash. I plan to build it with Robolectric, idle the main looper for 2400 ms, and then run the same assertStartScreenOpened check the newer loader uses. I also want to assert that the activity is finishing, so that back does not return to the splash. The delay value comes from what the test waits. I should confirm it against the activity's own timer so the test does not pass only by chance.